Several search-related composables, including the loading indicator in ContentState and LoadingIndicator, read theme colors by reaching into the internal ColorSchemeKt.LocalColorScheme composition local. This ties our UI code to an internal Material3 detail. The goal is for theme colors and typography to come through the public MaterialTheme accessors everywhere, so a single theming entry point governs the search screens.

Right now both ContentState and LoadingIndicator draw a CircularProgressIndicator, then pass a CompositionLocalProvider a LocalContentColor value built from the `q` color of the ColorScheme. That scheme comes from `restartComposer.m(...)` on ColorSchemeKt.LocalColorScheme. The lookup works, but it goes through the Kt-file local rather than the MaterialTheme surface that the rest of the theme code is meant to use. The fix is small. I swap the lookup key for MaterialTheme.colorScheme and leave everything around it as is: the cast to ColorScheme, the `.q` field, the provider call with its 56 flag, and the stateLoadingContent and indicatorLoadingContent lambdas.

The same pattern appears in other places: the search screen composables, the prescription content, the dismiss button, the sender label, the list header and list content, LabeledText, and the video conferencing singletons. In those, typography reads move from TypographyKt.LocalTypography to MaterialTheme.typography, and some icon references move to named Material icons such as Icons.AutoMirrored.Filled.Sort and FolderOpen. Those files need to change along with this one. A test should check that the loading content picks up the `q` color of the provided scheme as its content color.